Several names in the rabbit game code say the wrong thing, and that makes the game logic and its tests hard to read. The counter of wolves still to come in a level is called bunniesLeft, even though the code's own comments describe it as a wolf count. The screen's game object is called idleState, though it is the running game and not an idle state. I want these names to match what they hold, in the game code and in the tests that reach into it, with no change to behaviour.

RabbitGameScreen keeps a counter named bunniesLeft. The level setup, nextLevel and advanceLevel all set it to 20 + level * 5 / 2. When a life is lost, every wolf still in play is added back to it before its slot is cleared. The HUD draws it as digits. The comments already say this is how many wolves are left, so the name is simply wrong. GameScreen also holds its RabbitGameScreen in a field named idleState. It assigns that field to state and uses it elsewhere, GameAppBase calls releaseImages on it, and GameTest reads it to get the game. The word "idle" makes readers think some other state is the live one, which is not true.

I'm renaming rather than adding a comment, because the wrong names are what confuse people and a comment would only repeat the confusion. The field becomes wolvesLeft and the screen's member becomes game. While I'm in these files, selectedFontIndex is probably clearer as selectedCellIndex, since it gets reset right before name input, and startTimer's single-letter parameter r should be called period.

The tests need extra care. GameTest reads and writes private fields by passing their names as strings to get and set, so the compiler will not catch a missed rename. Every "bunniesLeft" string has to become "wolvesLeft", and the fixture has to read screen.game. I should also grep the rest of the project for any other reflective uses. The tests should keep checking the same things: the 21 left after the first spawn, the refund rule wolves + active after a death, a level ending when the count reaches 1 and then runs out, and a reset to 25 on level 2. Because every expected value stays the same, a passing run shows the rename did not change behaviour.